In the download tracker, a referrer broadcast whose ping answers but whose tracking post cannot reach any server leaves the tracker stuck. It still counts as busy, so a later broadcast cannot track the install. Separately, the thread that sends the tracking post never ends after its work is done. A failed post should post nothing and leave the tracker ready for the next broadcast. The tracking thread should end once its post is finished, so it does not pile up in long-lived apps.

When `TrackRequestTask` gets no response it returns early and never resets `MimezaAppDownloadTracker.taskRunning`. Every later broadcast then looks like it overlaps a task that is still running. On the success path the flag is cleared, but `Looper.loop()` is then called every time, which blocks the thread for good. The loop is only needed when the in-app tracker's handler was created on this thread. So I clear the flag on the null-response path as well, and call `Looper.loop()` only when `MimezaInAppTracker.getHandlerLooper()` equals `Looper.myLooper()`. The other choice, ending the looper from somewhere else later, would break the in-app handler in the case where it does live on that thread.

The existing failed-ping test in `DownloadTrackingTest` is the natural place to pin this down, so I extend and rename it. After the failed ping, I restore the ping URL. I open a `ServerSocket` on port 0, close it, and point `TrackerConfig.baseUrl` at that closed port, so the post really fails over the network instead of through a mock. There is a small chance another process reuses the port, which seems acceptable. The test waits for `taskRunning` to clear and asserts nothing was recorded. Then it restores `baseTrackerUrl` and runs a tracker instance directly through `onReceive` and `installed()`. Finally it reads its private `trackingThread` and waits for the thread to stop being alive. Reading an instance field needs a `fieldValue` helper in `TrackerTestBase` that generalises `staticValue`.